The event-bus handlers in the card screen, and their counterparts elsewhere, test message codes against bare numbers such as 1001, 1006 and 1007. Readers cannot tell what each code means without tracing where it is posted. The codes should be referred to by meaningful names while behaving exactly as they do now.

CardActivity's busMessageEventBus compares getMessageCode() against 1001 to finish on disconnection, 1006 to push the reported volume into the sound dialog's seekbar while the dialog is showing, and 1007 to react to a mode change. MainActivity posts these same codes, along with 1000, 1004, 1005 and 1008, as raw literals. MusicPlayStateActivity matches them the same way. Nothing ties a poster to its subscribers except the integer itself, so a typo anywhere would silently break delivery. I'll give BusMessage named constants for every code in use: BluetoothConnectioned, BluetoothDisConnection, OnUhostChanged, OnCardChanged, OnVolumeChanged, OnModeChanged and MusicPlayStateChange. Posters and subscribers will then share one definition instead of each repeating the number.

This is a pure renaming, so each constant must keep its current numeric value. Subscribers I don't touch, or anything else that still compares raw codes, need to keep matching, and those other subscribers still need a look. I'm leaving the branch bodies alone, including the mode check inside the OnModeChanged branch. The comment above the dialog construction refers to "the 1006 message" and has to be reworded as well. A test should assert each constant's value against its old literal, and check that a posted OnVolumeChanged still updates a showing seekbar.